The voice-take test for RecordCreateViewModel skips the record-permission step: it starts the recording controller by hand and then starts the timer, so the real path a user takes is never checked. Without the permission, the screen should be asked to request RECORD_AUDIO and nothing should record. Once the permission is granted, the take should actually begin and the timer should be visible. Today, starting the timer alone neither starts the recorder nor shows the timer, which differs from what the start-recording action does.

At the moment the test calls controller.startRecording() directly and then viewModel.startTimer(). startTimer only guards against a second running timerJob and launches the tick loop. It does not touch audioRecordInteractor and does not set timerVisible in _state. So the test passes only because it drives the recorder itself. When the view model starts a take through the permission path (probably requestRecordPermission leading into startTimer once the permission is held), nothing records and the timer stays hidden. StartRecordingAction does both steps, and startTimer should match it.

I'll have startTimer call audioRecordInteractor.startRecording() and set timerVisible to true. I'll put both after the existing isActive early return, so repeated calls while the timer runs still do nothing and cannot restart the take. I could instead keep the controller call in the test, but that would hide the gap rather than close it. I still need to check whether any other caller of startTimer already starts the recorder, because that caller would now start it twice.

The test should cover both branches. I'll collect viewModel.events in viewModelScope and call requestRecordPermission without the permission, then idle the main looper. It should assert that isRecording() is false and that the only event is PermissionItemAction(RequestPermission(RECORD_AUDIO)). Next I'll grant the permission on the shadow context, call requestRecordPermission again and assert that state.value.timerVisible is true. After that the existing checks carry on: "00:10" after ten seconds, then the stop behaviour. The test needs imports for viewModelScope and launch, and the class comment should mention the permission step.